Merging videos that differ in picture size, frame rate, or in whether they have sound does not work reliably today. The merger should join any mix of such clips into one video with a single picture size and a continuous audio track. The tests should also cover this mix, checking the output's size and that it still carries sound.

In AddMusicTest, a private hasAudio helper runs ffprobe on a file, selects its audio streams and checks that the output starts with "audio". The merge test now needs the same check, to show that joining a silent clip with a sounded one still yields an audio track. I want one copy of that helper rather than two, so I am moving it into Screens next to the clip builders. AddMusicTest's two assertions then call Screens.hasAudio. The helper's behaviour stays the same, including the ffprobe arguments and the prefix check.

Screens.clip currently hard-codes 160x120 at 15 fps. I am adding an overload that takes a size and a rate, and the old signature keeps those defaults, so every existing caller is unaffected. MergeTest will use the overload with one silent clip at 640x360, 30 fps and one sounded clip at 320x240, 25 fps. It then asserts the merged duration, the merged width and height, and hasAudio on the result. The expected output size assumes the merger fits every input to one video's resolution, so the width and height assertions pin that behaviour down. After the move, AddMusicTest still needs to compile, and its command helper is probably its only remaining private utility.